The 120-image cap on how many pictures can be chosen for a GIF is hard-coded as a literal in CreateGIFBaseActivity, both where extra selections are cleared and where the chosen count is clamped. Other app limits are scattered the same way. The limit should be set in one place, so that tuning it cannot leave the two checks disagreeing.

In CreateGIFBaseActivity the selection filter walks previewImgList with filtedCount starting at 1. It unchecks any chosen item once filtedCount exceeds 120. The counting method then clamps count to 120 when it is larger. Both checks use the same bare literal. If only one were edited, the filter and the reported count would drift apart. I want them to read the shared ConventValues constant MAX_CHOOSE_IMAGESIZE, which sits alongside the other limits being moved there, such as MAX_ADD_EDITSIZE in PropertyFragment and MAX_ADD_IMAGESIZE in MainFragment. I prefer that over a private field here because other screens may care about the same cap, and the util package already hosts shared helpers.

The comparisons stay strict greater-than, so behaviour is unchanged only if MAX_CHOOSE_IMAGESIZE is 120. I still need to confirm that value in ConventValues. The comment about "120张" would then go stale if the value is ever changed. A test should select more than the cap and check two things: exactly the first MAX_CHOOSE_IMAGESIZE chosen items stay chosen, and the returned count equals the cap.